Resizing the row cache in WBTableData is unreliable. The resize method decides whether to rebuild by comparing the requested size with the number of entries currently cached, not with the configured bound. Requests to change the limit can be skipped, and needless rebuilds can happen. Resizing should act exactly when the requested maximum differs from the current one.

Right now the resize method, under cacheLock, compares newSize with cache.size(). That is the count of entries held, not the maximum the cache was built with. Suppose the cache holds exactly newSize entries while its real bound is different. Then the resize is silently skipped and the old limit stays in force. The reverse also happens: asking for the same bound again rebuilds and copies the whole cache whenever the entry count differs. Guava's Cache does not expose its configured maximum, so I have to track it myself.

I'll add a maxSize field guarded by cacheLock, set it in the constructor after the precondition check, and compare against it in resize, updating it before rebuilding. The copy-then-evict behaviour through putAll stays as it is. Other callers that reason about the cache limit probably need a look too. A test should fill the cache to exactly the requested new size under a different bound and assert that the new bound takes effect.